When the user list opens with a comma-separated string of already-selected user IDs, users are pre-selected by plain substring matching. So user 5 shows as selected when the string is "15,25". Only users whose exact ID appears in the list should start out selected.

Right now the loop over alAllList builds each user entry and, when commaUserID is not empty, marks it selected whenever commaUserID.contains(the id string) is true. That substring test matches any ID whose digits appear anywhere in the string. With "15,25", IDs 1, 2, 5, 15 and 25 would all be pre-selected. The existing comment even admits this behaviour. The cause is treating a delimited list as free text.

I'll add a small helper that splits commaUserID on commas, trims each part, and compares it for equality with the ID. Trimming covers strings like "15, 25". Padding the string with commas and searching for ",5," would also work, but it is clumsier and breaks when there are spaces. The empty-string guard stays in place, and the else branch is unchanged. A test should check that "15,25" selects 15 and 25 but not 5 or 1, and that a single ID with no commas still matches.